Comments in CustomMonthView, and in other view/adapter classes that change alongside it, refer to methods by short names like w() and v() that do not exist in the source. Readers cannot follow them. The comments should name the real methods they describe.

In CustomMonthView, the Javadoc on onDrawSelected says it always returns true and that w() relies on this before drawing its dot. The inline comment in the scheme branch says the circle is drawn again through v(). Neither name is a method in this class. The comment in the scheme branch sits directly above a call to onDrawSelected(canvas, calendar, x, y, true), so v() means onDrawSelected. The method that relies on the true return value and draws the dot is probably onDrawText, so I'll name it there. FirstNodeProvider has the same problem with j(), P1, b() and d(). Those become getItemViewType, NodeAdapter.getItemType, isExpanded and convert with payloads.

I am changing only the comment text. The behaviour stays the same: onDrawSelected still always returns true and the dot is still drawn gray when the day has a scheme. This is documentation only, so no test is needed. I should still check that every renamed reference points to a method that really exists with that name.